The authorization record screen still calls the pull-to-refresh layout and the top bar listener through unclear names: an import of `a6.l_2`, calls like `Q`, `T` and `y`, and an `onBackClick` override. These no longer line up with the readable refresh library API and the top bar listener that the sibling screens use. The screen should build against those same APIs and behave as it does now. Back closes the screen, and pulling down reloads the records. Load-more stays off, and the refresh spinner stops after both success and error.

In `initView`, `AuthorizationRecordListAct` sets a top bar listener that overrides `onBackClick` to call `finish()`. It registers `onRefreshRequested` through `smartRefreshLayout.Q`, turns something off with `T(false)`, and then asks the presenter for records. Both `showRecords` and `onError` call `y()` to settle the layout, and the refresh callback takes an `a6.l_2`. These names say nothing about what they do. From how they are used, `Q` registers the refresh listener, `T(false)` disables load-more and `y()` finishes the refresh.

I am not adding wrappers or keeping the odd names alive. I am switching to the library's own terms: `RefreshLayout` for the callback parameter, `setOnRefreshListener`, `setEnableLoadMore(false)` and `finishRefresh()`. The top bar override becomes `onLeftClick`, which the other screens are moving to as well. `AuthorizationListAct`, `HealthInformationListAct` and the H5 goods list screen get the same renames, so every refresh screen reads alike. The listener type and the top bar API probably changed together, so anything else that still overrides `onBackClick` needs a look, or it will stop compiling. The load order stays as it is: records are requested only after the list and adapter exist. `onError` still only settles the layout, and changing that is outside this work.

A test should check that a pull-to-refresh calls `loadAuthorizationRecords` again, and that load-more stays disabled. It should also check that `finishRefresh` runs on both the success path and the error path, and that the left top bar action closes the activity.